Screens read the current pet through several different `UserManager` accessors: `getPetInfo()`, `currentPet()`, `currentPetInfo()` and `currentUser()`. This is inconsistent and may return different data for the same pet. The query-information screen should read pet data from the same shared cached source the other pet screens use, so that skin and attribute texts reflect one consistent pet state.

In this activity, `refreshPetSkin` sets `petIconNormal`'s skin from `UserManager.getPetInfo().petStage`. The attribute-text branch also reads `UserManager.getPetInfo()` into `userInfo` before the `when (upNum)`. Other pet screens, including grades, clean, clean-in-shop, weigh and the decoration share dialog, are moving to `CacheUtils.petInfo` and `CacheUtils.user`. I'll point both reads here at `CacheUtils.petInfo` and swap the import. This file no longer needs `UserManager`, unlike PetGradesActivity and PetWeighActivity, which keep it. I'm keeping the call sites as plain property reads rather than adding a local wrapper, because most of the other screens read the property directly.

It still needs a look whether `CacheUtils.petInfo` is populated by the time `refreshPetSkin` runs. It should also return the same stage that `getPetInfo()` did, or the skin could regress. The `upNum` ranges are untouched. A test should pin down that the skin matches the cached pet stage and that the texts chosen for `userInfo` still follow the 0..9, 10..40 and other-values split.